The app's logging goes through an opaque helper, `a_2` from `c.a`, whose methods are named `a`, `b`, `c` and `d`. Nobody reading a call can tell which log level it uses. The activity lifecycle callbacks, the fragment lifecycle logger, error listeners and other places all log this way. We want every log call across the app, including the activity lifecycle callbacks, to use the standard Timber library, at levels that are clear from the call itself. We also want output to reach logcat, so the logs are readable and easy to maintain.

Right now every lifecycle callback in ToolbarActivityCallbacks logs through `a_2.c("$activity - onActivityX")`. That covers created, started, resumed, paused, stopped, save-instance-state and destroyed. Which level `c` maps to is unclear from its name. Comparing call sites across the app suggests a pattern. Lifecycle traces use `c`. Informational messages like the WeChat/QQ id line use `b`. Error messages like "请求错误" use `d`. Exceptions go to `a(e)`.

I'll replace the helper with Timber and keep that mapping consistent everywhere. `c` becomes `Timber.v`, since lifecycle traces are verbose noise. `b` becomes `Timber.i`, `d` becomes `Timber.e` with a message, and `a(e)` becomes `Timber.e(e)`. In this file I only swap the import and the seven calls. The toolbar setup and the `isInitToolbar` extra handling stay exactly as they are. I'm not building a new wrapper, because Timber already gives named levels and pluggable trees, and a local wrapper would just recreate the same opacity.

Timber prints nothing until a tree is planted. So `PublicApp.initSdks` needs `Timber.plant(Timber.DebugTree())` early, before the SDK setup that logs. Otherwise every converted call goes silent. Some files call `c.a.a_2` fully qualified or import it with an alias, and those need their own Timber import. Any remaining reference to `c.a.a_2` is worth searching for afterwards. A test should check two things: that the log messages keep the same text, and that lifecycle lines come out at verbose level. It should also confirm that the `isInitToolbar` extra is still removed in `onActivityDestroyed`.